The login tests in LoginJobsTest repeat the same steps over and over. Two guest tests each spell out launching, pressing the Guest button, idling the main looper and pressing the guest start button. The Facebook, Google and LINE tests each copy the same launch, click, answer, check-the-game-opened and read-user.connect sequence. Any change to the login flow means editing several copies by hand, and it is hard to see what each test actually checks. I want the tests shortened so each one keeps only what is specific to it. Every test must still cover exactly what it covers today.

Two copies of the guest flow exist today. guestLoginOpensTheGameAndSavesTheUser launches, clicks tv_login_by_fast, idles the main looper, clicks tv_fast_login_start, asserts that the latest ShadowDialog is showing, then calls assertGameOpened. savedUserIsLoggedInByTokenAtStart runs the same steps as setup before its real check, the relaunch and token login, but it skips the dialog assertion. The three provider tests share a second shape. They launch, click a provider button, answer a provider action with RESULT_OK and an Intent, and assert that the game opened. Then they fetch lastRequest("user.connect"), check open_code against a provider string, and parse open_data into a JSONObject. Only the provider-specific field assertions follow.

I'll add two private helpers. loginAsGuest holds the guest steps. connect takes the button id, the action string, the answer Intent and the expected open code. It returns the parsed open_data so each test can check its own fields: id, access_token and app_id for Facebook, userID and idToken for Google, userID and displayName for LINE.

One small difference needs a decision. If the guest helper includes the dialog assertion, savedUserIsLoggedInByTokenAtStart gains a check it never had. That is harmless and I think it is right, because a guest login should always show the progress dialog. It does make that test slightly stricter, so it could now fail where it passed before. I accept that, since the two copies of the flow should not drift apart. The alternative is a flag to skip the assertion, which adds noise for no benefit.

I'll put the open_code check inside connect and not return the raw request map. Every provider test checks open_code, so leaving it in each caller would keep some of the duplication. A helper that returns the map and lets callers parse JSON would also leave the repeated parsing in place. A parameterized test was another option, but each provider asserts different open_data keys. A parameterized version would need per-row assertion lambdas, which reads worse than three short tests. The helper keeps each test's name and intent visible in the test report.

The helpers throw Exception, because JSONObject's constructor and the existing launch and answer helpers are already called from tests that declare throws Exception. The provider tests still build their Intent inline and pass it as an argument, so the extras stay next to the assertions that read them back. The open code string goes last in the argument list, after the Intent builder chain. That is a little awkward to read, but it keeps the call to one expression.

Nothing outside this test class changes. Launch, click, answer, assertGameOpened and lastRequest stay as they are. After the change, every test should assert the same things as before, plus the dialog check in the saved-user test. All five tests should still pass against the current login activity. Running the class once is enough to confirm that the refactor changed nothing else.